In the documents list, tapping an animated GIF does not open the in-app preview; it goes through the generic open path. Videos, meanwhile, are sent to the preview instead of being downloaded. Images and GIFs should be previewed in place, and every other document, videos included, should be downloaded. The document screen also needs to follow the project-wide renaming of the file-cache and document-action calls so that it builds against them.

When a row is clicked, the code sends a document to AttachmentRenderer.showDocumentPreview if doc.isImage() or doc.isVideo() returns true. Everything else goes to DocActions.open. The long-press dialog's comment says index 0 is "download", yet that entry also calls DocActions.open. So the action name and the menu label disagree. The preview condition is the real fault. GIFs can be shown like images and belong in the preview, while videos should go down the download path. I'll change the check to isImage() || isGif() and leave the rest of the click handler alone. That includes the early return and the getItemAt(position) lookup.

The other fragments are moving off the file storage's save/load/put in favour of writeList/readList. DocsFragment has to match in two places: the cache write after a page loads, and the cache read in onActivityCreated, where cached items are shown before the request goes out. The cache key stays getStateKey(). DocActions.open becomes downloadDocument at both call sites, so the dialog's "download" entry and the tap fallback use the same name. Other callers of the old names probably need a look too. A test should pin three things. An image and a GIF both reach the preview. A video and an ordinary file reach the download action. A list written under the state key reads back as the same DocItem list.